The pie chart builder and related chart code no longer compile against the updated charting library, whose data set exposes its entries and settings differently. The legend setup and the "keep at least one slice visible" check in the pie chart UI need to keep working with the new library.

Right now PieChartUIBuilder reads the pie data set's entries in two places. It passes them to prepareLegendDataSet through getValues(), and it reads the values property to count how many slices are still visible before letting a legend click hide one. The updated library's DataSet apparently exposes the entry list as mValues, now typed as a List rather than an ArrayList. So both places should read pieDataSet.mValues. The PlotUtils loops need List<Entry> instead of ArrayList, and ZoneTapEventListener's indexOf lookup changes the same way.

Behaviour should stay the same. The legend still gets the colors and entries in order. With fewer than two visible entries, hiding is still refused, so the pie never goes empty. PieChartDataBuilder also changes: it uses setDrawValues(false) and builds ChartData from the single data set instead of an array. A test should check that hiding the last visible slice is still refused, and that the legend order matches the colors.